The view extensions each have two ways to do one thing: a `textKey` property alongside a `setTextKey` function, and `isHidden`/`isInvisible` alongside `setHidden`/`setInvisible`. Activities and views mix the styles. Consolidate on the property form so call sites read consistently, and drop the redundant functions.

Today the extensions file defines `TextView.textKey` and `View.isHidden`/`View.isInvisible` as properties. It also defines thin wrapper functions `setTextKey`, `setHidden` and `setInvisible`, given `@JvmName` overrides, probably so they do not clash with the property setters on the JVM. There is also a one-argument `setImage(imageRes)` that only forwards to `setImage(start = ...)`. In this activity, `buttonAdd` and `buttonSearch` call `setTextKey(R.string...)`, and the file already imports `isHidden` as a property. Removing the wrappers and assigning the properties directly leaves one spelling of each operation.

Each call site here becomes `textKey = R.string...`, and the import switches from `setTextKey` to `textKey`. Because the wrappers are deleted, every caller in the project has to move: BaseActivity, CMItemView, CheckItemView, ClevverBoardActivity and the list activities. Calls like `setImage(R.drawable.logo_board)` now resolve to the defaulted `Int` overload. The `BaseActivity.toolbarTitleKey` property setter is a separate member and needs only its body updated. Nothing changes at runtime. The thing to verify is that the project compiles with no remaining references to the deleted functions.